The members injector for ChangeNameView holds providers for analytics, presenter and coordinator but offers no way to supply them, so it cannot be built and its providers are never set. Callers need a public way to construct it from those three providers so injection works.

Right now the class declares private `analyticsProvider`, `presenterProvider` and `coordinatorProvider` fields, and `injectMembers` reads them, starting with `BaseView_MembersInjector.injectAnalytics(instance, analyticsProvider.get())`. Nothing assigns those fields, so an injector could only hold nulls and would fail on the first `get()`. I plan to add a public constructor that takes the three providers and stores them. I also plan to add a static `create` factory returning `MembersInjector<ChangeNameView>`, which follows the usual injector convention and lets callers depend on the interface rather than the concrete class.

I order the parameters analytics, presenter, coordinator, which matches the field order and the order `injectMembers` starts with. A similar injector elsewhere takes them as presenter, coordinator, analytics. Every call site therefore probably needs a check that it passes arguments in this file's order. The three Providers have different type arguments, so a swap would not compile. A test should build the injector through `create` with stub providers, call `injectMembers`, and check that each field on the view gets the value from the matching provider. It should also check that a second call queries the providers again rather than reusing earlier values.